The download start callback is written against a subscriber base class with unclear names: `cy` from package `b`, with methods `b_`, `aE_` and `a`. It should use the standard RxJava `Subscriber` API, the same as the rest of the download code. That makes it readable, and it then fits callers that hand it an RxJava subscriber.

Right now `DownloadStartCallback` extends `b.cy<DownPatchResponse>` and overrides three methods. `b_` passes the response to `handlePatchResponse`. `aE_` does nothing. `a(Throwable)` calls `DownloadAssistant.handleCheckFail` with the `download_start_fail` string. Going by their roles, those three map directly onto `onNext`, `onCompleted` and `onError`. So I can switch the parent to `rx.Subscriber` and rename the overrides, and the behaviour stays exactly the same.

I'm keeping it a `Subscriber` instead of making it an `Observer`. Probably some caller (maybe something like the `MasoCall.enqueue(Subscriber<? super T>)` path) needs a `Subscriber` for unsubscription. Any call site that still refers to `cy` or calls the old method names will need the same update, so I still need to check them.

A test should cover three things. A response passed to `onNext` reaches the patch handling. An error passed to `onError` triggers the start-fail handling for the package's `gameId` and package name. `onCompleted` has no side effects.